CoinFormatHelper, which handles base58 encoding, hex-to-byte conversion and address validation, is cluttered with needless round-trips and temporaries. BigIntegers are rebuilt from their own string form, and a one-byte array is used where a single byte would do. This makes the code harder to read and wastes allocations in a hot loop. I'd like these spots simplified without changing any observable output or validation result.

In the base58 encoder, `remaining` starts as `new BigInteger(hashAsIntegers.toString())`. Inside the loop, each `mod` result is turned into a string and parsed back before `intValue()` is taken. The quotient from `divide` goes through the same string-and-back step before being assigned. BigInteger is immutable, so none of these copies protect anything. `remaining.mod(fiftyeight).intValue()` and `remaining = remaining.divide(fiftyeight)` give identical values. `remaining` can also point straight at `hashAsIntegers`, since the loop only reassigns the local variable and never changes the object. The mod result is always below 58, so `intValue()` stays exact. I'm leaving the `!remaining.toString().equals("0")` loop test alone. Swapping it for a signum or compareTo check would be a separate behavioural question, for example if a negative input were ever passed.

In the hex decoder, the empty-string branch builds a zero-length array in a local and then returns it. Returning `new byte[0]` directly is the same. In address validation, `version` is a `byte[1]` used only through index 0. A plain `byte version = decodedbytes[0]` keeps both the `!= 0` comparison and the `payload[0]` assignment exactly as they are. Since `version` must be 0 at that point anyway, the payload contents don't change.

All of this is internal to the methods. No signatures change, so no callers need updating. Tests should pin base58 output for a few known inputs, including ones with leading zero bytes. They should also check that the empty hex string still yields an empty array, that an odd-length string still pads to the same bytes, and that addresses with version 0 and nonzero versions validate as they do now.